The FetchedListener callback in IImageLoader has misleading parameter names: a params object is called paramString and a Bitmap is called paramDrawable. A Javadoc note has to warn readers about this. Implementers are easily misled. The names should describe what is actually passed, so the contract reads correctly without the warning.

FetchedListener declares onSuccess(BasicImageLoaderParams paramString, Bitmap paramDrawable) and onFailed(BasicImageLoaderParams paramString, String msg, Throwable throwable). The Javadoc admits the names are wrong and says the first argument is the request params and the second the decoded bitmap. I want to rename them to params and bitmap. Then the Javadoc can state the real contract: the listener receives the params with either the decoded bitmap or the failure. The existing comment on onFailed about timeout, unsupported input or decode failure stays. Parameter names are not part of the Java binary or source contract, so callers and implementers keep working.

For consistency I also want to rename the matching overrides in DefaultImageLoader's wrapper: params and bitmap in the listener methods, bitmap and isAnimation in setBitmap, and key in onStartLoad. Any other implementers probably still need a look. Behaviour stays the same, including the missing null check on mFetchedListener, so there is nothing new for a test to pin. Existing tests should simply compile and pass.